The fallback encoder's method uses meaningless parameter and local names (obj, obj2, d). This makes the code hard to read next to the other encoders. It should read clearly, with names that say what each thing is. Its behaviour and its error message must stay exactly as they are.

FallbackEncoder.encode takes two untyped Object parameters, named obj and obj2. It casts the second to ObjectEncoderContext. Then it builds an EncodingException message in a StringBuilder called d, made from "Couldn't find encoder for type " plus the canonical class name of the first argument. None of these names tells a reader which argument is the value and which is the context. I want to rename them to value, rawContext and message. The name rawContext keeps the uncast parameter apart from the typed context local. This lines the file up with UnsupportedTypeEncoder, which is being moved to value and context in the same pass.

This is a pure rename. The cast, the message text and the throw stay as they are, and the existing comment still holds: getCanonicalName can be null for anonymous and local classes, so the message can end in "null". I leave the StringBuilder in place rather than switch to string concatenation, to keep the change to naming only. A test should still check that encoding an unregistered type throws EncodingException with the same message text.